In the colors text field, moving the cursor can crash or land in the wrong place, because the offset mapping clamps each direction against the wrong text length. The transformation may add a space. Every cursor offset should map to a valid position in the text it targets.

ColorsOffsetMapping is an identity mapping that clamps. Right now originalToTransformed clamps against text.length, the original length, and transformedToOriginal clamps against transformed.length. The bounds are swapped. The transformation may add a space, so the transformed string can be one character longer than the original. When that happens, the cursor at the end of the transformed text maps back to an offset past the end of the original, and a forward mapping can never reach that trailing position.

The fix is to swap the bounds. originalToTransformed should clamp to transformed.length, and transformedToOriginal should clamp to text.length. I'm keeping the identity-plus-clamp approach rather than computing exact per-character offsets, because the added space probably only comes at the end. That is worth checking against the transformation itself. The KDoc comments need to swap too, with the example updated to an 11-char original.

A test should cover an original without the added space, where the clamp in both directions should be the same. It should also cover one where the transformed text is longer: an out-of-range transformed offset must map to text.length, and an original offset at the end must stay within transformed.length.